The code that reads the MAC address has the same "turn wifi on and wait until it reports enabled" polling loop in two places. I want that wait kept in one spot, so any later tweak to it can't leave the two copies out of step, with no change in behaviour.

Right now two methods in ExtraClass each handle the wifi-off case by calling setWifiEnabled(true) and then running a loop of up to 50 iterations. Each iteration checks isWifiEnabled() and sleeps 100 ms with SystemClock.sleep while it is still false. After the loop they read getConnectionInfo().getMacAddress() and switch wifi back off. The two loops are identical, so the need here is duplication and not a bug. I'll move the loop into a private static helper that takes the WifiManager and have both branches call it.

The bound, the condition order and the sleep interval must stay exactly as they are. If wifi never comes up, the code still gives up after 50 tries and reads the address anyway, just as it does now. I'm not changing the enable/disable calls around the wait. A test should check that both paths still poll until enabled, or stop at the limit, before the MAC address is read.